The RecyclerView adapters in this module mark their overridden signatures with a nullness annotation whose name, u842_2, says nothing about what it means, and one adapter uses an unrelated action-type annotation in the same spots. Readers and tooling cannot tell these parameters and return values are non-null. The wanted outcome is for every adapter to use one clearly named non-null annotation.

DailyToolAdapter, like its sibling adapters, pairs androidx's @NonNull with an app.i18n annotation called u842_2. It sits on the return of onCreateViewHolder, on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, and on the itemView parameter of the DailyToolViewHolder constructor. The name is opaque, so nobody reading the adapter can tell it is a non-null marker. CommentAdapter is worse: it puts annotation.ActionType in the same positions, which looks like a mistake because it means something else. I plan to rename the annotation to NotNull in app.i18n and switch every use to it, here and across SearchCityAdapter, SimilarItemAdapter, MeasureHelpAdapter, CertificateAdapter and CommentAdapter. I prefer that to simply dropping the annotation and relying on @NonNull alone, because the secondary marker may still be read by other tooling or code I haven't checked.

The rename is purely declarative. In this file only the import and the four annotation uses change. Method bodies, the trace call in the view holder, and inflation with attachToRoot false stay the same. The annotation declaration itself has to be renamed in app.i18n, and every other u842_2 reference in the project needs to be found and updated, or the build fails on an unresolved import. Because of that, a clean compile is the real check. A small test could still confirm that onCreateViewHolder returns a holder whose views are bound, and that onBindViewHolder does not throw for a valid position.